The settings tests cover loading the chart type and the updating flag, but they do not check that a chosen unit system and appearance still apply after the app restarts. Nothing guards against a regression where a user picks imperial units and a dark theme, relaunches, and ends up back on the automatic and system defaults. Add tests for this round trip. Also pin down how unit codes and countries map to unit systems.

The existing test already checks that the settings load restores the chart type and the updating state. It runs the refresh lambda blocking, with the selector byte that probably means the load path. I want the same kind of check for the unit preset and the theme mode. My plan is to change both through the view model's update methods. Those writes probably happen asynchronously, so I wait on the "settings" SharedPreferences until both "units_preset" and "theme_mode" exist. The wait is bounded, with short sleeps and main-looper idling in between. Next I reset the LiveData to Auto and System, which is what a fresh process would start with. Then I run the refresh lambda with selector 9 and assert that Imperial and Dark come back. Building a brand-new application would be heavier, and resetting the values in place reproduces the same starting condition. The loop can run out without the keys ever appearing. In that case the assertions fail, so a write that silently goes missing still shows up as a failure.

A second test covers the mapping rules in ForecastCache. An unrecognised code such as "furlongs" should give Auto, and "metric" should give Metric. isImperialCountry should match case-insensitively: lowercase "us" and uppercase "MM" are both imperial. A non-imperial country such as "DE" should be false, and a null country should also be false and must not throw. Testing these edge cases directly keeps the automatic unit choice from drifting unnoticed.